The batch greeting action in the greeting dialog launches its coroutine through a project-specific scope helper instead of the standard AndroidX view model scope. We want it tied to the view model's lifecycle the standard way, matching how other view-model launches are being unified across the app.

When the batch-greet case fires in the click handler of a_2, it reads the dialog's GreetingState, takes userIds, and launches BatchGreetingLambda via BuildersKt.launch on ScopeProvider.scopeOf(viewModel), then dismisses the dialog. Elsewhere the same pattern used a different helper, Scopes.viewModelScope, so scope lookup is split across ad-hoc wrappers. The AndroidX lifecycle library already offers ViewModelKt.getViewModelScope, which cancels work when the view model is cleared, so I'd rather call it directly than keep or extend a wrapper.

The change is small: swap the scope.ScopeProvider import for androidx.lifecycle.ViewModelKt and pass getViewModelScope(viewModel). The context, start mode and lambda stay the same, and dismiss still runs without waiting. I should check whether anything else uses ScopeProvider before dropping it, and confirm the lifecycle-viewmodel-ktx dependency is present. A test should verify that tapping batch greet starts the greeting with the state's userIds and dismisses the dialog.